The More tab's nested nav host does not animate page changes consistently with the sheet hosts. Its route transition lambda is bound to the generic base view model and reads its state through an older matcher. It should instead order routes by the tab's own list of pages, the menu and Manage RVs, in the same way the sheet routes do. Then moving between the menu and subpages slides in the right direction.

Today RouteComposableLambda holds a BaseViewModel as visibilityState. On every invoke it calls RouteMatcher.match with the target entry's route, the item and visibilityState.getState(). It then returns the slide transition from r.l_2.h only when the result is -1 or 1, and null for any other result. SheetRouteBuilder and SheetRouteContent already order routes against a session's getMenuItems(). They are moving to NavHostScreen.compareRouteOrder, so this lambda computing order from a different input is probably why the More tab's transitions disagree. BaseViewModel does not offer getMenuItems, while TagViewModel, which is being changed to extend BaseViewModel, does. MoreViewModel now overrides getMenuItems to return its route array. So I narrow the field and constructor parameter to TagViewModel and call compareRouteOrder with getMenuItems().

I prefer this to adding menu items to BaseViewModel because only the tab view models own nav-host pages. The state stays read on each invoke rather than captured at construction, and the -1/1 gate and the spec argument stay as they are. Callers that build this lambda need to pass a TagViewModel, and I still need to check every construction site. A test should pin down three things. First, moving from MAIN_PAGE to RV_PAGE yields a non-null transition. Second, a route missing from the menu items yields null. Third, the direction matches the order in moreRoutes.